Adding several extensions in one go with the project extensions add command reloads the extension catalog once for every name given. That is wasted work and gets slower as the list of names grows. The catalog should be loaded once per invocation and then reused for every name.

In ProjectExtensionsAdd.call, the loop over names calls ProjectExtensions.catalog() inside the containsKey check, so each requested extension triggers a fresh catalog load. The method returns Properties, and it probably reads and parses a file or resource each time it is called. That work is redundant because the catalog does not change during a single command. The POM is already read once before the loop, so the catalog should follow the same pattern: load it once into a local Properties and check each name against that.

Caching inside ProjectExtensions itself would also remove the repeated loads. But it would add shared state that other callers might not expect, whereas a local variable keeps the change within this one method. The behaviour stays the same. An unknown name still prints the "No extension ... in the catalog" message and sets exitCode to 1, and the dependency check is unchanged. One difference is that a failing catalog load now fails before the loop, even when names is empty. A test should pass several names, mixing known and unknown ones, and assert the same output and exit code as before.